In tester mode, a tester cannot choose between the local server and the remote server on the login screen. That leaves no way to check an edition through the remote content server and confirm it lands on the shelf. Testers need a visible location choice in tester mode. Picking the remote option should ask for a publication ID, refuse to submit while a field is empty, and fetch the edition from the configured remote server.

Today validateUser sets up its buttons and instruction text, but in tester mode nothing makes the location spinner usable. Nothing fills it with choices, wires up its selection handling or makes it visible. As far as I can tell, the remote flow depends on the activity's own onItemSelected handling, which should show the publication-ID field when the remote option is picked. That needs a check before I rely on it. In the setup block I fill location_dropDown with a plain ArrayAdapter holding "Local Server" and "Remote Server". I register the activity as its listener and make it visible, all only when SylenexApplication.isTestingFramework is "yes". I prefer this to a new layout or screen because it keeps normal users untouched and reuses the selection logic already there.

The test in ExtrasTest should pin the whole path. It saves a remote URL through ServerSetting, and before any selection it checks that edit1 is GONE. Selecting index 1 must make edit1 VISIBLE. Submitting "9002" with the ID empty must give "Fields should not be empty.". After entering 1207 and pressing btn2, the shelf must list "9002". Exactly one IssueInfo row must carry IssueFolderPath '9002' and PublicationId 1207. Without a selection the spinner stays on index 0, "Local Server", so the local path should behave as before. The other tester test still expects "9002_local" on the shelf, which guards it. The test resets isTestingFramework in a finally block so later tests are not affected.